The view fields in FragmentedLevelView carry a bare @BindView with no view id, so ButterKnife cannot tell which child of the inflated layout each field belongs to. Each field should be bound to its matching layout view so the fragmented level card renders and updates correctly.

Right now every field in FragmentedLevelView, from background through timerText, has a plain @BindView and no argument. The annotation needs a resource id to know which child view to look up. Without one, the fields are not tied to the layout. The FragmentedLevelView_ViewBinding class already looks each field up by id: R.id.background, R.id.pieces_bg, R.id.lock_bg, R.id.timer_text and the rest. I will give each annotation that same id so the two sides agree. The alternative is to assign the fields by hand with findViewById, but that would bypass the ButterKnife setup the class already relies on, so I am not doing that.

The binding class treats these as required views, so a mismatched id probably fails when the view is bound. I need to check each id against the binding class and the layout, not just the field name. lockBg is typed as a plain View and is bound as one, so its annotation stays on a View field. LevelView already has the same kind of fix, and the two _ViewBinding classes now import butterknife.internal.Utils. A test should inflate FragmentedLevelView, bind it, and confirm that every field, including timerRoot as a ViewGroup, is non-null.